The business-process and service code is full of explicit casts such as (Link), (Container), (Page) and (String) on values whose declared types already give the right type. These redundant casts add noise, draw compiler and IDE warnings, and hide where a real conversion happens. Remove them across the codebase without changing any behaviour.

In VersionBusinessProcessImpl, the code casts pItemRefs.get(0) to ItemRef before calling getContextItemName(). It casts the first entry of resoreBundle.getLinks() to Link, and it casts the result of ContainerUtils.detectCycle to Link. I need to confirm that pItemRefs is a typed list of ItemRef and that Bundle.getLinks() returns a List of Link. I also need to confirm that detectCycle is generic or declared to return Link. If any of these returns a raw or wider type, dropping the cast will not compile, so each removal depends on the declared signature.

This is a cleanup across many files. The same pattern shows up in CustomLinkBusinessProcessImpl, LinkedItemBusinessProcessImpl, LinkTreeBusinessServiceImpl, PreviewBusinessProcessImpl and SolrSearchEventHandler, where the DAO and business-service getters already return the concrete type. The work stays at the call sites: I am not changing signatures here, only removing casts the types make redundant. Runtime behaviour stays the same, so the main check is that everything compiles and the existing tests still pass. No new test is needed.